When the "Do you like the app?" rate dialog is open, tapping the card in its blank margin beside the text closes the dialog. That tap is still inside the visible card, so the user may just be touching the dialog and does not mean to dismiss it. The prompt then goes away before they answer. Only taps outside the card should dismiss the dialog. I want a regression test that fails whenever a tap on the card's own border area closes the rate dialog.

The only file I'm changing is the test class HubTest, so the work is a test that covers this behaviour. That class already drives the rating popup through hub.popupHelper.rateUsDialogVisible and checks its results through Hawk and PopupManager.EXTRA_RATING_SHOWED_TS. No test there sends a real touch to the dialog window. The dismiss-on-outside-touch logic probably measures against the content bounds, not the card's padded bounds, and that would explain the bug. I still need to look at the dialog composable to confirm it, and no production code changes here.

The test sets rateUsDialogVisible to true, settles, and takes the last showing dialog from Robolectric's ShadowDialog.getShownDialogs() to get its decorView. Then it walks the unmerged semantics tree of that window's compose roots and finds the node whose Text is "Do you like the app?". That title spans the full width inside the card, so a point 15dp to the left of its bounds, converted with the display density, falls in the card's 30dp border. I read the offset from the title so the test doesn't hard-code screen coordinates or the dialog's position. Density scaling keeps the point inside the border on any configured display.

I dispatch ACTION_DOWN and ACTION_UP, both obtained with the same uptime and at the title's vertical center, to decorView.dispatchTouchEvent, so the touch goes through the real dispatch path. After settling, the test asserts the flag is still true. It then resets the flag to false so no dialog leaks into later tests. This needs the SystemClock, MotionEvent and ShadowDialog imports.